The station list code in this room screen refers to Compose state and composable lambdas through short, unclear type names, unlike the standard runtime types used elsewhere. This makes the list-building logic hard to read and keeps it out of step with the other screens being moved to the same types. I want it to use the real Compose runtime types, with the station list behaving exactly as it does now.

In the list-building branch of StationDaoFunction, `this.first` is cast to `N.Y_2`, read once with getValue, and passed through filterNotNull. The one resulting list feeds the size, the `V_2` key provider, ItemContentType and StationItems, so all of them see the same items. The item content is then wrapped in `V.d_2(-632812321, itemContent, true)`. Judging by `getValue`, `Y_2` is probably a MutableState, and `d_2` with a key, a block and a tracked flag probably matches ComposableLambdaImpl. LazyRowContent, NavGraphs and AppNavGraph are moving to those same names now, so leaving this file on the old ones would put two vocabularies for one type in one module.

I will change only the types: the cast becomes MutableState, the wrapper becomes ComposableLambdaImpl, and the key -632812321 and the `true` flag stay as they are. I will not touch the single read of the list or the `C.V_2` key provider, since renaming those is a separate job. Whatever builds this function has to pass a real MutableState as `first`, and that still needs a look. A test should check that the list still renders with the same keys, content types and item order, and that null entries are still dropped.